The installation details screen no longer builds against the reworked data model. Jobs now describe their site through a sit, which carries the carrier and, through its hub, the vendor. A job's dish lives in its installation state, and carrier lists come from the general data service. The spinner widgets also expose options, value and a selection callback as properties. The fragment still uses the old job fields and carrier lookups, and its onCreateView attaches the inflated layout to the container itself. The screen should compile, show the same data as before from the new sources, and inflate cleanly.

Right now the fragment reads everything about a job from flat fields: `job.siteId`, `job.vendor`, `job.dish` and `job.carrier`. It fills the carrier spinner from `carrierService`, using `getAllByVendor`, `getAllByVendorAndDishAndCoordinates` and `getById` when restoring state. It drives the spinners through `setOptions`, `setValue` and `setOnSelectionCallback`. The surrounding code has moved on. The activity, the advanced service fragment and the database handler now go through `job.sit`, `sit.carrier.hub.vendor` and `installationStateService.getInstallationStateForJob(job)`. They build carrier lists from `dataService.getCarrierList()` filtered by hub vendor. This fragment has to follow the same pattern or it will not compile.

There is also a separate bug in `onCreateView`. It calls `inflate(R.layout.installation_details_fragment, container)`, which attaches the inflated view to the container and returns the container. The fragment manager then attaches that view itself, so this probably fails because the child already has a parent. The advanced fragment already passes `attachToRoot = false`, and I'll do the same here.

For the job mapping, the site id becomes `job.sit.identifier` and the carrier becomes `job.sit.carrier`. The vendor comes from the carrier's hub, as the other callers already do, rather than being stored separately. The dish is the one non-obvious field. It no longer sits on the job, so I ask the installation state service for the job's state and take its dish. I'll note that in the KDoc of `fromJob`, because a reader would otherwise look for it on the job.

For carriers, I could add vendor and coordinate helpers to the data service to mirror the old service. The other call sites, though, filter `getCarrierList()` inline by `c.hub.vendor`, so I'll keep that style instead of creating a second API. The coordinate-aware filter was the old service's job. I'll express it as a hub-vendor match plus `GridFileReader.getExpectedEsNo(c, selectedDish.size, currentCoordinates) != null`. That means a carrier counts as available only if the grid gives an expected EsNo for that dish size at that location. I should check this matches what the old service did, since the spinner's empty-list handling and the no-beams text depend on it. That branch only runs after the check that `currentCoordinates` and `selectedDish` are both non-null, so `selectedDish.size` is safe there, provided the two values are locals the compiler can smart-cast.

When restoring state, `getById` becomes `firstOrNull { it.id == … }` on the carrier list. With the `-1` default and no matching id this yields null and leaves the spinner unselected, which is presumably what `getById` did for an unknown id. Everything else is mechanical. Each `setOptions`, `setValue` and `setOnSelectionCallback` becomes an assignment to `options`, `value` and `onSelectionCallback`. This assumes the spinner widgets, probably changed elsewhere, now declare these as properties. The placeholders and enabled flags stay as they are.

A test should check three things. First, `fromJob` fills site id, job id, vendor, carrier and dish from a job's sit and its installation state. Second, a carrier id restored from `savedInstanceState` selects the matching carrier, and a missing id selects nothing. Third, with coordinates enabled, only carriers of the selected vendor that have an expected EsNo for the dish size and location are offered, and an empty result still disables the carrier spinner. A smoke test that adds the fragment and checks that its view inflates without a parent error would cover the `onCreateView` bug.